The logging wrapper no longer compiles against the orhanobut Logger library the project now builds with. Its initialisation relies on a log-level setting the library no longer offers, and every logging call goes through single-letter methods whose meaning is unclear and which do not exist in the library's current API. I want the wrapper to build again and behave exactly as before. That means the same default tag, five method lines with an offset of two, and all output silenced when initLog(false) is passed. Each json, xml, exception, i, d, w, e and v overload must still log at its own level.

Today initLog configures Logger through a chained builder. It sets DEFAULT_TAG, a method count of 5, a method offset of 2, and either LogLevel.FULL or LogLevel.NONE depending on enableProduct. Every other method in LogUtil calls Logger or the printer returned by Logger.b(tag) through single-letter names: a, b, c, d and e. The library API we build against configures output through log adapters, so LogLevel and these short names do not resolve, and the class fails to compile. Other files are dropping unresolvable references at the same time, so this is part of getting the module building with proper dependencies.

For initialisation I keep the three settings and move them onto a PrettyFormatStrategy built with tag(DEFAULT_TAG), methodCount(5) and methodOffset(2). I wrap that in an AndroidLogAdapter. The library has no global level switch any more. The closest match to FULL versus NONE is to override isLoggable on the adapter so it returns enableProduct. True lets everything through and false drops everything, which matches the old behaviour. The existing comment about the misleading name stays, reworded so it no longer mentions LogLevel. Capturing enableProduct in the anonymous class works because the parameter is never reassigned. I also call Logger.clearLogAdapters() first. The library keeps adapters in a list, so a second initLog call would otherwise print every line twice and could leave an enabled adapter next to a disabled one.

The larger part of the work is mapping each short call to the readable one. The names are overloaded by arity, so a letter cannot be translated blindly. Logger.b(tag) is the tagging call, which becomes t(tag), but Logger.b(message, args) is the error call. On the tagged printer, c is xml when it takes one String and w when it takes a message with varargs. Likewise b is json with one String and e with varargs. On Logger itself, d is xml with one argument and v with varargs. I resolve each one from the LogUtil method it sits in and from the existing comments. The result is that json goes to json, xml to xml, exception to e(Throwable, String), and i, d, w, e and v go to the methods of the same name. The tagged variants use t(tag) followed by the same method.

Some details have to survive. The (Object) cast in both d(String) overloads must stay so the single-Object d overload is chosen over the format-string one. The exception overloads without a message still pass an empty string. The single-String i, w(Class, String), e and v calls keep passing new Object[0], so they take the same message-and-args path as before. The tags still come from c.getName().

Outside this class, the build's Logger dependency still needs a look to confirm it provides AndroidLogAdapter, PrettyFormatStrategy and clearLogAdapters. Any other code that calls Logger directly with the short names probably needs the same translation. That includes an Application class that may call initLog.

A test should pin down three things. First, after initLog(false), no call reaches the adapter, which can be checked through isLoggable or captured Logcat output under Robolectric. Second, after initLog(true), a tagged call such as LogUtil.e(SomeClass.class, "x") is emitted at error priority with the class name as tag. Third, calling initLog twice leaves exactly one adapter, so each message appears once. A level check per overload family would catch any letter I mapped to the wrong priority.